In the quick-search property matching, the description text for a property-name match is assembled twice: once inline in the `key != null` branch and again in the `else` branch. The two copies can drift apart. Build that text once so both name-match paths share it, with no change to search results or messages.

For each property, the quick-search code first builds a value-match message using the "property" label and calls `compare` on the property value with weight 5. It then matches the display name. If `key` is set, it calls `compare(property.getDisplayName(), key, 4, ...)` and builds the "property_named" description inline. Otherwise it builds an identical string into a local `info` and compares against `s` with weight 3. The two "property_named" strings are built character for character the same way. Keeping them separate only means that any later change to the wording has to be made in two places.

I will build the "property_named" string once, just before the `key` check, and pass it to both `compare` calls. I need to check one thing before declaring it at that level: an earlier `info` is declared for the value match. That declaration appears to sit inside a nested block that closes before this point, so a new `info` at the outer level should probably compile, but I still need to confirm the scoping. Building the string when `key` is non-null costs the same as before, since the old code built it inline in that branch too. The strings stay identical. A test should confirm that the weights (4 versus 3) and the info text for both branches are unchanged.